In the verse-by-verse comparison view, the main collection's chapter text shows none of the user's annotations. Highlights, notes and other marks appear on the normal chapter page, but they vanish once several collections are shown side by side. Annotations made on the first (primary) collection should also appear in this view, so users can still see their highlights and notes while comparing translations.

The parallel chapter builder takes the USFM of the first collection's chapter. It splits it at each `\v` marker and cuts each verse at the next heading marker. Each piece then goes through `render(text, first)`: the lead-in before the first verse, each verse body, and the trailing heading part. The other collections' verse text comes from `library.getVerseText` and is appended raw. So the first collection's text is rendered with no knowledge of the chapter's annotations. That is why they are lost, while the single-collection path probably applies them.

My fix is to get the list once with `chapter.getAnnotations().getAnnotations()` and pass it into every `render` call for the first collection's text. I fetch it once rather than per piece. I also want every fragment to see the same list, so an annotation falling in the lead-in or a heading segment is not dropped. One thing still needs a look: a `render` overload taking annotations must exist, and it must map annotation positions correctly when it gets a substring rather than the whole chapter. If positions are verse-based this is fine; if they are character offsets into the full USFM, fragments would misalign. The other collections stay unannotated, which seems right since annotations belong to this chapter. A test should build a chapter with a highlight on a verse, render the parallel view with two collections, and check that the highlight markup shows up in the primary verse block.